In the conversation list, actions started from a row's long-press menu can hit the wrong conversation. If a message arrives while the menu is open and the list reloads, choosing delete can clear another conversation's history. Toggling message reminders has the same risk. Also, when many changes come in together, the list should still show each conversation only once. A user's action must affect exactly the conversation they pressed, and the list must never duplicate rows.

The `Chat` fragment's long-press handlers call the IM SDK asynchronously and read `chatlist.get(i)` again inside the `onSuccess` callbacks. In the delete path, the history clear runs as `clearC2CHistoryMessage(chatlist.get(i).getUserID(), …)` or the group equivalent. In the reminder toggles, `setFriendIgnore` and `setGroupIgnore` get their ids the same way, and the group log line even reads `getUserID()`. Incoming messages make the fragment read the list again, so by the time a callback fires, position `i` can hold a different conversation. The result is that deleting Bob can wipe Carol's messages.

The fix is to read the id once, when the menu action starts, and have the callbacks use that captured value. The delete path already has a `userid` in scope to use. The toggles need their own `userid` and `groupid` locals. I prefer this to locking the list while the popup is open, because refreshes driven by new messages should keep working. I also need to check the rest of the fragment for other callbacks that index `chatlist` late. Separately, I should look at how overlapping refreshes merge results, because concurrent reloads could probably append the same conversation twice.

The first test signs in, has Bob and Carol send messages, and long-presses Bob's row at adapter position 3. It then lets Dave's message trigger a reload before tapping delete. It asserts that Bob disappears and that Carol's conversation still has exactly one message. The second test seeds 101 senders, from "9000" to "900100". It waits for 101 rows, which are the system row plus the first 100. Then it sends again from "9000", settles, and checks that the count is still 101, so that a burst of changes never lists a conversation twice.